In `Compression.bin2hex`, the local variable that holds the carriage-return/line-feed pair is named `crlf1`. The numeric suffix suggests a second variant that doesn't exist, which makes the method harder to read. Give it a plain, descriptive name. The emitted hex text must stay the same.

`bin2hex` builds a string from Chr(13) and Chr(10) and stores it in a local called `crlf1`. It appends that string after every 32nd item, where `(i & 31) == 31`, and once more after the closing "};". The trailing "1" carries no meaning. There is only one line-ending value in the method, so the name invites a reader to go looking for a `crlf2` or some other variant. I'm renaming it to `crlf`. That matches what it holds, and the name is free in this method.

This is a pure rename of a method-local variable. Its declaration, the assignment inside the try block and the two append sites all change together, and nothing outside the method can refer to it. The loop bounds, the "0x" prefixes, the four-space indents and the exception handling stay as they are. Any existing test that compares `bin2hex` output for a buffer longer than 32 bytes should still pass byte-for-byte, including the CRLF after every 32nd item and after "};".